The dashboard pager and grid adapters pass around a field named `extra` of type Object. The name gives no hint of what it holds, and it is actually the badge registry key. Readers have to trace callers to find that out. It should carry a name that says what it is. There should be no change in behaviour.

Today DashboardPagerAdapter exposes a public `extra` field. DashboardFragment sets it to `BadgeRegistry.keyFor(false)` and SubdashboardFragment sets it to `BadgeRegistry.keyFor(shouldShowHidden())`. In `instantiateItem` it goes to each page's DashboardGridAdapter, which stores it and hands it to `DashboardIcon.bindView`. So the value is always a badge key, and "extra" hides that. I'll rename it to `badgeKey` in the pager field, the grid adapter's constructor parameter and field, the bindView call, and both fragments that assign it. Because the field is public, I still need to search the project for any other writers or readers. I'm keeping the type as Object and not narrowing it, because I haven't confirmed what `BadgeRegistry.keyFor` returns or what `bindView` expects.

While I'm in the grid adapter I'll rename `lastItemIndex` to `itemCount`. It holds the number of buttons on the page, not an index. I'll also drop a redundant `(float)` cast in SearchButtonAdapter's width calculation. It's worth checking that this leaves `leftSpace` unchanged. This is a rename plus one cast removal, so the meaningful check is that everything compiles and the badges still render as before on both dashboards.